When an ability's domain services include several services from the same domain, that domain appears more than once in the collected domains list. Each domain should be fetched and listed only once, so callers get a clean, duplicate-free set of domains.

Right now, for each DomainService returned by getDomainServiceList, the loop checks only that getDomainId() is non-null. It then calls findDomainById and appends the result to domains. So two services in the same domain trigger two remote lookups and add two copies of that domain. The existing comment already admits this. The fix is to remember which domain ids have been handled and skip the lookup when an id repeats.

I'll keep a list of seen ids next to the domains list, typed as Object, and check contains before fetching. I'm keying on the id rather than deduplicating Domain objects afterwards. That also saves the repeated REST calls, and it doesn't depend on Domain having equals. A list is fine for a handful of services. contains relies on the id type's equals, which should hold for boxed numbers or strings.

One edge case: I record the id before the fetch, so a null result isn't retried for later services. That is acceptable. When a duplicate is skipped, domain stays null for that iteration. Later code that reads domain, probably for the class or interface handling, still needs a look to confirm it copes.

A test should cover two services sharing a domain id and check that the domain appears once and is fetched once.